The glance widget renderer builds its "x"-prefixed count label through a helper called `HashUtil.o`. From the call site alone you cannot tell what that does. The helper should have a name that says it puts a prefix in front of a value, so the widget code reads clearly and is easier to maintain.

In `ComposeContentRenderer`, the count label comes from `HashUtil.o(size, "x")`. That helper returns the prefix followed by the value, which gives a string like "x3". Nothing about the name `o` says this. The same helper is called elsewhere for error messages, for example in `DecimalFraction`, `ColorSpaceTransfer` and `SubByteArray`. I am giving it a descriptive name, `prefixed`, and keeping its behaviour and argument order (value first, then prefix) exactly as they are. That way every caller changes only in the name, and the rendered text stays the same.

Because this is a rename and not a new wrapper, every call to `o` has to move at the same time. The whole project needs a search so that no references are left pointing at the old name. The sibling hashing helpers get the same treatment. A test should check that the widget still shows "x" directly followed by the item count, with no separator.